The failure branch of the vehicle-service connection setup in AutomationServiceConnection uses a throwaway name, th7, for the caught initialization error. That makes the logging and reset-reason code harder to follow. It should carry a descriptive name, and behavior must stay exactly the same.

After the connection setup runs, its result goes through ResultUtils.exceptionOrNull. If there is no throwable, the method returns. Otherwise the throwable, now called th7, is logged under the "AutomationRuntime" tag with the message "车辆服务初始化失败". Its message then feeds the reset reason, prefixed with "连接初始化失败: ". When the message is null, an empty string is used, so the reason is only the prefix. The name th7 says nothing about its role, and it sits next to th6, the name the catch block binds to the caught throwable. That makes the flow easy to misread.

I'm renaming th7 to error at its declaration, the null check, the Log.w call and the getMessage call. I'm keeping the null-message fallback and both strings as they are. The rename is purely local. Nothing outside this method refers to the variable, and the same kind of rename is happening in other files. No new test is needed. Any existing coverage of the failure path, including the log call and the prefix-only reason for a null message, should pass unchanged.